When I leave the "my orders" train ticket page for another app and come back, the page loads its orders again. Each order should still appear exactly once after that reload, not be appended a second time. A duplicated list makes people think they hold two tickets and could lead them to cancel the wrong one. I want this behaviour locked in by an automated check.

The order list page (TrainOrderListActivity) apparently reloads its data whenever it comes back to the foreground, and shows a progress dialog while it does so. The risk is that the reload adds rows to whatever the adapter already holds instead of replacing them, so the list grows each time the user returns. No production file changes here. I will add a regression test to the existing train job tests so that this behaviour is pinned down, and I still need to confirm what the activity's resume path does today.

The test stores one ETrainOrder through HighrailOrderDBHelper with fixed id, date, train, stations and state. It then drives the activity with an ActivityController rather than a plain setup call, because I need to call pause and resume on the same instance to simulate returning from another app. After the first load I wait until the ListView's adapter reports more than one item, probably a header or section row plus the order, and record that count instead of hard-coding it. After resuming, I wait until ShadowDialog's latest dialog is no longer showing, which marks the end of the second load, and then assert that the count is unchanged.